On the order detail screen, the employer's action panels stay visible after the order moves on. When an order is completed ("交易完成"), the finish panel still shows, and when it is cancelled ("已取消"), the cancel panel still shows. Stale buttons invite invalid actions, so these panels should be hidden in those states.

The status branches in the order detail activity set the status text and hide some employer layouts. In the completed branch, guzhu_wait_over_layout is hidden only if it is VISIBLE, and then the evaluate flag is checked (0 none, 1 employer, 2 worker, 3 both). In the status 8 branch, "已取消" is set and guzhu_tuoguan_layout is hidden. Neither branch touches guzhu_finish_layout or guzhu_destroy_layout. Those layouts are probably made visible in earlier states, and they stay up when the screen reloads, for example on resume after the worker accepts.

I hide guzhu_finish_layout in the completed branch before the evaluate handling, and guzhu_destroy_layout in the cancelled branch right after "已取消" is set. I set GONE unconditionally, without the VISIBLE check the nearby code uses, because the result is the same and the code is simpler. The tests should wait for each status text, "交易完成" after calling onResume and "已取消" after the cancel. They should then assert that the matching layout is GONE, because the old panel was left behind exactly on a reload.